Popup views size themselves with a mix of in-house screen helpers: ScreenSizeUtils, several differently-packaged ScreenUtils2 classes, ScreenMetrics and others. The AI assistant popup should size itself through the same shared utility library the rest of the app is moving to, so there is one screen-size source to keep in step.

The AI auxiliary popup sets its bounds in getMaxHeight and getMaxWidth. Height is 0.8 of the screen height and width is the full screen width, both taken from common.util.ScreenSizeUtils. Other popups and activities are moving off their own helpers, such as the ScreenUtils2 variants that take a context, onto the blankj ScreenUtils. This file should follow so the duplicated helpers can eventually go. ScreenUtils already exposes getScreenHeight() and getScreenWidth() with no context argument, which matches the old call shape here. So I only swap the import and the two call sites and keep the 0.8f factor.

One thing still needs a look: whether ScreenSizeUtils and blankj measure the same thing, for example whether each includes or excludes the navigation or status bar. If not, the popup's maximum height could shift a little. A check should confirm the popup still caps at 80% of screen height and full width. Once every caller is migrated, ScreenSizeUtils can probably be removed.